The start screen's laws-and-terms text must carry two working links: first the personal information protection page, then the service contract page for this game. Today nothing checks that these links exist, point to the right places, or come in that order, so a regression could break them unnoticed.

In ScreensTest, the start-screen case checks which login options show. It sees the Google login row as VISIBLE and the Facebook row and quick-login button as GONE, then taps the Google button and expects "OnGgLogin" to reach Unity. It says nothing about the legal text in tvLawsAndTerms. I add the check at this spot because the screen is already open and settled.

I read the TextView's text as a Spanned and collect its URLSpan objects over the whole length. I assert on the URLs rather than the visible wording, because what matters is where a tap leads. The first span should equal WayiLibManager.getPersonalInfoProtectionUrl(), so the test follows that value if it changes. The second should be the fixed contract_detail address with g=POCO. Reading links[1] also pins the order. If the text is plain and not Spanned, the cast fails, and that failure is itself a finding. I probably need imports for TextView, Spanned, URLSpan and WayiLibManager in this file.